The Manage accounts screen has two problems with external mailboxes. On a saved mailbox's details page, the "Advanced settings" row does not reliably open. It should open both before and after tapping Edit, and show that mailbox's own incoming host, read-only outside edit mode. The advanced settings are where the external server details live, so users need to reach them. Also, when there is more than one mailbox, every row should show in the list at once instead of one row taking up the space. The existing test should cover both, with two mailboxes.

In AccountDetailsFragment, the enabled state of the advanced settings row is tied to isAccountSaved(), the same as the password field. The test in ExternalMailboxTest only reaches the details page for a single POP mailbox, then stops. It never checks whether "Advanced settings" can be opened, and it never checks what the list looks like with more than one row. The list loop waits only until the RecyclerView has any child. That passes even if a row is tall enough to push every other row off the screen.

For the details page, I plan to tie the row's enabled state to whether the account is known, accountSettings != null. I won't change isAccountSaved() itself. The password still has to follow isAccountSaved(), so the two states need to split. The advanced screen stays read-only outside edit mode, so opening it early does not let the user change anything they shouldn't. The state has to be right in both modes. I'll assert it once the page has loaded and again after the action_edit menu item, which goes through the same enabling method.

For the test, I'll create a second mailbox through the existing accounts helper: an IMAP copy of the POP settings with its own host, username, email and name. The list loop will then wait while there are fewer than two children instead of zero. After that, it asserts exactly two rows, and that the first row's height is less than half the RecyclerView's height. That pins down rows that wrap their content, without depending on exact pixel sizes. The decor view is already measured at 1080 by 1920, so the heights mean something.

One case to handle: I can't be sure which mailbox sits at position 0. So after the click, I'll wait until the email field has text. I'll read it and pick the host I expect from it: pop.other.example for bob@other.example, otherwise imap.third.example. Then the test clicks "Advanced settings" and checks two things: that AccountAdvancedSettingsFragment is on top, and that its incoming_address shows the chosen mailbox's host. The Back behaviour from a settings page, item 5, lives in SettingsBackStackFragment and has its own test in SettingsHubTest.